On the work edit screen, a failed save still leaves the local work showing the new name and description, as if the edit had succeeded. The screen can also fail while opening when no work is loaded. A failed save should leave the work exactly as it was, and the screen should open cleanly without a work.

When the user saves, the code assigns editedGoods = goods and calls setName and setSummary on it. That is the same object, not a copy, so goods is changed before the server answers. On success goods = editedGoods changes nothing. On failure only a toast appears, and goods keeps the unsaved name and summary. Separately, onCreate always calls initLifecycle. goods is probably still null at that point in some cases, which would break whatever initLifecycle does with it.

Copying Goods properly would be cleaner, but I don't know whether Goods can be cloned, and only the name and summary are edited. So I keep those two values in fields just before mutating and restore them in the failure branch. I also call initLifecycle only when goods is non-null. A test should check that a failed edit leaves goods' name and summary at their earlier values, that a successful edit keeps the new ones, and that opening the screen without a work does not crash.